The Dagger factory in the box DI package that supplies the box item event stream is typed with an unreadable type, b_2, imported from b.b.j. That makes it hard to read and to connect to the rest of the app's RxJava event plumbing. It should expose the event subject under its real RxJava type, so callers and the consumers it wires up agree on one readable type.

BoxInjectorFactory implements Factory<b_2<BoxItemEvent>>. Its get() delegates to provideBoxInjector(), which returns module.provideBoxEvents() wrapped in checkNotNull, so a null from the module throws NullPointerException. Nothing is cached, so sharing one subject depends on BoxModule. The type b_2 is unclear on its face, but the consumers use it as an RxJava PublishSubject: BoxItemMenu calls onNext on it, and BoxPresenterFactory takes a provider of it. I'll rewrite the factory's generic type, get(), provideBoxInjector() and create() to use io.reactivex.subjects.PublishSubject<BoxItemEvent>, and change the import. Behaviour stays the same, and so does the null-check message.

Renaming only this file would break compilation. BoxPresenterFactory and BoxItemMenu need the same type, and BoxModule.provideBoxEvents probably has to return PublishSubject as well. That still needs a check. A test should confirm that get() returns exactly what the module provides, and that a null from the module raises NullPointerException with that message.